The customer project map screen has three robustness problems. It can crash when a reverse geocode comes back with no result or no address detail. It never releases its geocoder when the activity is destroyed. And when a search filters out every project, the page list is left showing stale pages. All three need fixing so the map stays stable and consistent.

In the reverse geocode listener, the code reads `reverseGeoCodeResult.getAddressDetail().city` directly. A null result, or a result with no address detail, throws there. That happens on failed lookups or in places with no address. I'll return early in that case, which leaves `reverseGeoCodeCity` as it was and keeps `tv_search` in its current visibility. Teardown already disables location on `baiduMap` and then handles `mapView`, but `geoCoder` is never destroyed, so it probably holds native resources and keeps its listener alive past the activity. I'll destroy it beside the other cleanup, guarded against null.

The filtering path rebuilds markers and the pager only when `mapBeans` is non-empty. When the list is emptied, the adapter is never told, so the pager keeps displaying pages whose backing data is gone. That is inconsistent and can fail if the pager asks for an item that no longer exists. I'll call `pagerAdapter.notifyDataSetChanged()` in the empty branch. Whether the markers left on the map should also be cleared still needs a look. A test should cover a null geocode result and an empty filtered list, checking for no crash and a pager with no pages.